The Robolectric test sources call some framework types by their fully qualified names inline. MenuTest spells out org.robolectric.Shadows.shadowOf twice, and the shared test base does the same for SharedPreferences and ProgressDialog. This clutters assertions and mixes two styles in the same files. The tests should use ordinary imports consistently so they are easier to read, with no change in what the tests check.

In MenuTest, the profile and about menu tests each open a MainActivity, select a menu item through RoboMenuItem, and build the next activity from the intent that org.robolectric.Shadows.shadowOf(main).getNextStartedActivity() returns. The fully qualified call sits inside an already long buildActivity expression, which makes it harder to read. The same habit shows up in the test base: prefs() returns android.content.SharedPreferences, and awaitDialog compares latestDialog() against android.app.ProgressDialog. The base already statically imports shadowOf, so the inline forms are just inconsistent.

The fix is to add a static import of shadowOf in MenuTest and use the short name in both tests. In the base, I import ProgressDialog and SharedPreferences and shorten their uses. I am choosing imports over a helper method that wraps getNextStartedActivity, because a helper would add indirection for just two call sites. I still need to check that nothing else in MenuTest already defines a shadowOf that the static import would clash with, and that the new imports in the base do not collide with other simple names. Since behaviour does not change, no new test is needed. The existing assertions on fullname, email, cards, name and version should still pass as they are, and compiling is the main check.